EncryptedFileStorage still takes a raw Gson, while stored types such as CardStatusInfo now serialize themselves through a CipherKey. The storage should take that same CipherKey, so every stored record goes through one shared serialization object rather than a separate Gson.

Today EncryptedFileStorage keeps a KeyOperations encryptor and a Gson. It is a synchronized singleton: the first getInstance call fixes both, and later arguments are ignored. Elsewhere, visitors are now written as a plain CipherKey instead of CryptoEngine.CipherKey. CardStatusInfo gains serializeRequest(CipherKey), which calls cipherKey.toJson(this). If the storage keeps its own Gson, records can end up serialized two ways. I change the field, the constructor and the getInstance parameter from Gson to CipherKey.

I keep the field name gson and the javadoc wording for now, to keep the change narrow. The name is misleading, so a rename is probably worth a follow-up. Any code in this class that calls Gson methods on the field must work through CipherKey instead. I still need to check that CipherKey offers every method those calls need, not just toJson. Every caller of getInstance must now pass a CipherKey. Because the first call wins, a test should check that the instance built with a given CipherKey keeps using it after later calls with different arguments. It should also check that a stored CardStatusInfo round-trips through the storage.